StatusPlanLoader does not build against RxJava 3: its chains call short, unclear method names that the RxJava types do not offer. Its class comment also misdescribes the behaviour. The class should compile and read clearly using the library's real operators, with its behaviour unchanged, and the comment should match what it actually does.

In loadPlan, loadById and observePlanChanges the calls are p, z, x0 and H. None of these is a public operator on Single, Completable or Observable, so the class cannot compile. The same cleanup is happening in the sibling loaders. I map each call to the operator its types require. dataSource.save yields a Single, and loadById returns a SingleSource, so that step is flatMap. store.setCountry is probably a Completable that has to turn into the id, which is toSingle with a supplier. observePlan is a stream filtered by isNotPending and narrowed to one value, which is skipWhile, then firstOrError, then flatMap into reloadPlan.

I could write filter on the negated predicate before firstOrError, and the result would be the same. skipWhile keeps the existing isNotPending predicate as it is. The old comment said the save happens once the status "passes isNotPending", which reads the condition backwards. The real behaviour is to skip while isNotPending holds and act on the first pending status. If the stream completes before any pending status arrives, firstOrError fails with NoSuchElementException.

A test should pin down these cases:
- Non-pending statuses followed by a pending one trigger exactly one save.
- setCountry receives the saved id.
- The Single emits that id.
- A stream that completes without a pending status errors.